The cache class that keeps objects in memory and byte arrays on disk is hard to read and maintain. Its two backing stores use types with unclear names, and it calls them through single-letter methods such as `D`, `f`, `e`, `I`, `a`, `k` and `g`. Nobody can tell from the code what each call does, or whether an edit is committed. I want the class written against a clear, documented caching API. Callers of `put`, `get`, `putBytes` and `getBytes` must see the same behaviour, and the existing disk layout, size limit and version-based invalidation must stay as they are.

Today `DiskCache` builds its memory cache as `nb.h_2(CACHE_SIZE_BYTES)`, where the size is a tenth of `MAX_MEMORY`. It builds its disk cache with `ma.a_2.M(cacheDirectory, versionCode, 1, 52428800L)`. That call has the shape of Glide's `DiskLruCache.open(directory, appVersion, valueCount, maxSize)`. `putBytes` asks for an editor with `D(key)`, takes file index 0 with `f(0)`, writes the bytes into it and finishes with `e()`. That is the edit, getFile, commit sequence. `getBytes` uses `I(key)` and `a(0)`, which match get and getFile on a value. `put` and `get` on the memory side go through `k` and `g`.

I plan to use `com.bumptech.glide.disklrucache.DiskLruCache` and `com.bumptech.glide.util.LruCache<String, Any>` directly, not wrap the opaque types in new helpers. A wrapper would keep the unclear classes in place and only move the confusion somewhere else. Using the library types puts the real names (`edit`, `getFile`, `commit`, `get`, `put`) right where the calls happen. The arguments stay the same: the version code (the long code cut to Int above P), a value count of 1, and the 52428800-byte limit. Keeping them means existing cache directories should still open, and a version bump still clears them.

There are a few things I need to check:
- Glide's `LruCache` counts every item as size 1 unless `getSize` is overridden. So `CACHE_SIZE_BYTES` probably acts as an entry count. I need to confirm the current memory cache behaves the same way, so eviction does not change silently.
- The disk LRU cache and Glide's util classes must be on the build path. The disk cache may be a separate artifact, so the build setup needs a look.
- `edit` returns null while another editor is open on that key. The `?.let` chain already handles that by returning false.
- `open` can throw an IOException during `init`, just as the current call presumably can.

A test should pin these down:
- A `put` followed by `get` returns the same object, and an unknown key gives null.
- `putBytes` followed by `getBytes` returns identical bytes.
- `getBytes` on a missing key returns null.
- Reopening the cache under the same version code keeps committed entries.